When the user leaves the "more functions" search screen while a search is still running, the request keeps going. Its results or failure still reach the view after the screen is gone. Closing the screen should cancel any search still in flight, the same as other presenters do.

Right now `requestMoreFunction` subscribes with an Observer whose `onSubscribe` ignores the Disposable. Nothing holds a handle to the request, and its own doc comment says it can't be cancelled from here. So `detachView` has nothing to dispose, and `refresh` or `fail` can still run against a destroyed activity. The fix is to pass the Disposable to `addSetList` in `onSubscribe`, which the base presenter probably clears in `detachView`. I'll update the comment to match. I prefer this to keeping a field in the presenter because it reuses the base cleanup path. The merchant-collect presenter gets the same one-line fix.

That only helps if the base activity actually detaches this presenter. `MoreFunctionActivity` builds its presenter into `mMoreFunctionPresenter` but never sets `mPresenter`, so it also has to assign `mPresenter`. `MerchantCollectActivity` needs the same. I still need to confirm that `BaseMvpActivity` calls `detachView` on `mPresenter` in onDestroy. A test should destroy the activity mid-request and check that neither `refresh` nor `fail` is called afterwards.